Our Robolectric UI tests press buttons, tabs and list rows by calling performClick (or performItemClick) directly on the view. That fires the listener even when the view is hidden, has no size, or sits behind a dialog, so a test can pass on a screen a real user could never tap. Taps in the tests should behave like a finger: they should only reach views that are actually on screen and should fail loudly otherwise.

Today every test step like the welcome guide's last page, the skip countdown, the bottom tabs rb_category, rb_cart and rb_my, login buttons and dialog buttons goes through performClick. That skips visibility, layout and touch dispatch entirely. A view with zero height, or one that is GONE, still runs its OnClickListener. GoodsTestSupport already has its own tap and a tapRow that calls performItemClick, and the step that opens favorites already waits for ll_shouchang to be shown. So the idea is partly there, just not shared. I want one helper on AppTestSupport, tapShown, that first asserts the view is shown and laid out with a height above zero. It then sends a real down and up MotionEvent into it, built with SystemClock times. That way the touch path and the click logic run the way they do on a device.

Every subclass should call this one helper instead of repeating a check at each call site. StartTest, LogoutTest, PasswordLoginTest, FindPasswordTest, MineTabTest and GoodsTestSupport all need their performClick calls swapped. tapRow should also tap the row by touch instead of going through performItemClick. Edge cases: a view that has not been laid out yet, or whose parent is hidden, must fail the assertion rather than be clicked. Tests that tap right after an async change may need a waitFor first, the way the welcome skip already waits for VISIBLE. A test should pin down that a hidden view cannot be tapped through this helper.